The Prebid Mobile banner adapter calls members with unclear short names such as `b()` on the display view and `resolve` on the params helper. These do not match the names the rest of the integration uses. Banner loading and teardown should go through the same readable SDK and helper entry points as the other adapters, so the adapter builds and behaves consistently.

Right now `load()` gets its parameters through `PrebidMobileParams.resolve(...)`, passing the banner width, height and `true`. `destroy()` calls `displayView?.b()` and then sets `view` to null. The params helper is moving to readable names throughout. It now says that only `createFrom` builds instances, and it uses `setRewarded`, `addAdFormat` and `getAdm`. The network class is switching to names like `setLogLevel`, `registerPlugin` and `SdkInitializer.init`. That leaves the banner adapter calling names that no longer line up. I'll point it at `createFrom` with the same arguments and callback, and call `destroy()` on the display view.

I'm renaming only. The success and error handling and the null-safe call stay as they are. The interstitial and rewarded adapters probably need the same sweep, so I still need to check them. A test should check that a successful load still reaches onParamSuccess and that destroy tears the display view down and clears `view`.